Leaving the episode screen never frees its per-program services. Lookups by the screen's parts raise the same usage count that the screen gives back only once in onDestroy, so the count never reaches zero. Teardown also drops the wrong authentication listener. Services should be released once no screen uses them.

Today EmisodeViewModel calls emisodeGlobalServiceProvider.getService(programKey) in its setup and pairs it with removeServiceIfNoLongerUsed in onDestroy. The provider, though, bumps serviceCount on every getService call, getEmisodeService's included. Every lookup by the screen's other parts adds a count that nothing gives back, so the entry for that program key probably stays in services for good. I could make each part release what it looks up, but that spreads the bookkeeping across the screen. Instead, getService takes a countUser argument that defaults to false, and only the view model passes true. The kdoc on the interface and the provider needs to say this.

In onDestroy the view model calls unregisterFromUserDataChanged. I believe it registers for authentication state changes, so the listener keyed by uniqueId is left behind. I still need to check the registration call. Tests should pin down three cases: one counted screen plus any number of uncounted lookups ends up removed, two counted screens keep the service until both are gone, and the authentication listener is removed.